The settings screen presenter's methods for the zhzx check, the qsn query and the real-name status check use parameter names that do not describe what the values are. For example, the first argument is called a token or an id when callers seem to pass a version string. Anyone reading or calling these methods can easily pass values in the wrong order. The names should say what each value really is (version, token, user id, access time), and the nearby comments should match, with no change in behaviour.

Right now `checkIsZhzx`, `showQsn` and `realnameCheck` in `SetActivityPresenter` take `(token, userId, flag)`, `(qsId, userId, pageIndex, pageSize)` and `(authorId, userId, flag)`. They pass these straight, in the same order, to the matching `RetrofitRepository` calls on the IO scheduler, with results observed on the main thread. The comment in `showQsn` even talks about page index and page size. What the request actually carries is probably a version string, a token, a numeric user id and, for qsn, an access time. So the names mislead people about what callers must supply. The repository and contract are the places where this meaning is most likely defined, and they still need a look to confirm the order.

The change I intend is a rename only: `version`, `token`, `uid`, and `accessTime` for `showQsn`. I also want to reword the `showQsn` comment so it talks about uid and accessTime instead of paging. The types and positions stay the same, with String, String, int and the extra int for qsn. Because of that, every caller and the `SetContract.Presenter` interface still compile, and the values keep reaching the repository in the same order. Arguments in Java are passed by position, so runtime behaviour does not change. I am not reordering arguments or adding a wrapper object, because that would touch every caller and risk real behaviour changes for what is a clarity fix. It would be worth checking whether the contract interface and repository use the same names, so all three layers read the same way.

A test should pin down that each presenter method forwards its arguments in order to the repository and calls the right view callback on success or error.